The click handlers for sharing and opening facts are cluttered with throwaway local variables. They copy a field such as the fact text or the adapter into a one-use local just before passing it on. This makes short switch branches harder to read and review. The handlers should read their fields directly, with identical behaviour: same intents, same extras, same toast when WhatsApp is missing.

In ContentActionListener's onClick, case 1 copies this.fact.text into a local before putting it into the ACTION_SEND intent. The default branch first copies this.adapter into factAdapter and this.fact.text into shareText. It then uses factAdapter.context to start the WhatsApp intent and, inside the ActivityNotFoundException catch, to build the long toast. None of these locals is reassigned. Each is just an alias of a final-looking field, so inlining this.fact.text and this.adapter.context changes nothing at runtime. The fields are read at the same moment within the same click, and the catch still obtains the context the same way. I keep the Context local inside the catch because it is used twice there and reads clearly.

The same alias pattern appears in TextActionListener, OpenQuoteListener, QuoteActionListener (factText, factText2, factText3) and NotificationToggleListener (settingsFragment, which also lets the Fragment import go). I clean these up together so the listeners stay consistent. There is no behavioural edge case to guard. The existing checks still apply: the share intent keeps its subject and text extras, and the WhatsApp path still shows the whatsapp_not_installed toast when the package is absent.